In MainActivity, a dialog button commits a preference and then opens the Play store link in Setting.ANDROID_PLAY. If the device has no app that can open that link, the app crashes. The button should do nothing in that case, and the app should stay open.

In MainActivity, a dialog button's listener commits the editor, parses Setting.ANDROID_PLAY into a Uri, and calls startActivity with an ACTION_VIEW intent. If nothing resolves that intent, which probably happens when the store app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The preference is committed first, so that state is already saved when the throw happens.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. This matches what I'm doing in AppSettingActivity and PersonalityActivity for twitter:, fb: and market: links. I could check resolveActivity first, but catching the exception is simpler and consistent. Telling the user or falling back to a browser is out of scope. I'll need the ActivityNotFoundException import. A test should run on a device with no store app, tap the button, and confirm there is no crash and the preference is still committed.